The "no ad show" statistics throttle in the ad request base class uses a hard-coded 20-second window. The interval should be defined in one shared place with the other ad settings, so it is consistent and easy to tune without hunting through request code.

Right now BaseAdRequest, inside a block synchronized on statTimeMap, looks up the last stat time for the key placement plus "_no_ad_show". If there is none, or more than 20_000L milliseconds have passed, it walks adList and calls Util.statAd with "sdk100_no_ad_show_" for each ad that is still loading. The 20-second figure is a magic literal. The comment above it mentions "the 20-second check", so the value is easy to drift from if someone changes it here but not elsewhere.

I'll reference a constant in AdConstant, which already lives in the base package, and import it. I'd rather not add a local static field in BaseAdRequest, because the interval is an ad-wide policy and other request types probably want the same value. The AdConstant field has to be a long that still equals 20 seconds in milliseconds, so behaviour stays the same. The comparison stays strictly greater-than.

A test should pin two things. A second stat inside the interval for the same placement is suppressed. A stat after the interval has passed fires again.